The full-screen control bar no longer compiles against the current widget, theme and settings code. AppSettings now lives in com.uc.core. ThemeManager reads dimensions through a different method. The bar layout's item sizing and layout mode now go through its item layout object. Buttons take their icon size through a different call. The URL input callbacks carry new names, and settings values are read from the preferences object. The full-screen bar should build again and keep its current behaviour: the same buttons, sizes, padding, messages to the browser, and popup-button visibility rule.

ViewControlBarFullScreen still calls APIs that the surrounding code has dropped. It imports AppSettings from com.uc.app, but other code, ActivityDownload for one, already imports it from com.uc.core. It asks ThemeManager for sizes with getDimensionPixels, while ActivityDownload and the new ViewMainBar use getDimen. It calls setItemSize and setLayoutMode(2) directly on barLayout, but ViewMainBar reaches these through itemLayout, as setItemSize and setLayoutType((byte) 2). It sets icon dimensions with setImageSize, where ViewMainBar calls setIcons(width, height). So the file fails to compile, and nothing about its behaviour needs to change.

The URL input listener also has to match the renamed UrlInputListener interface. The current onInputBlur sends message 120 and onInputFocus sends message 128. Going by what they do, the new names onSearchClicked and onShortcutClicked fit them, so I keep those bodies and only rename. The empty onInputShow becomes onInputStarted. onUrlLoad(String url) becomes onUrlEntered(String url) and still sends message 119 with arg 1 and the url. I need to check the interface so the mapping is right. If I swap 120 and 128 by mistake, the search and shortcut actions would quietly trade places and the compiler would not catch it.

The popup visibility check reads "pop_button_fullscreen" from AppSettings. That has to go through getPreferences() now, not getConfig(). The logic around it stays the same: the button is visible when the value contains "1" and hidden otherwise. getValue still returns a string that I call contains on, and I should confirm the preferences object still never returns null there.

I considered rebuilding this bar on top of the new ViewMainBar, since it builds nearly the same button set. But this bar keeps its own reload button with visibility 2 and a popup button, and it has its own button order, so merging them is a larger change than I want here. For now I just move the existing code onto the new names. Each button keeps its ids (10043, 10052, 10045, 10051, 10053, 10050), padding (0, paddingTop, 0, 4), enabled state and text. The window button's number margins and text size also still come from the same dimension resources.

The setLayoutType cast to byte matches how ViewMainBar calls it. I should check that itemLayout is reachable from this package and that the argument order for setIcons is still width then height, because it is an easy one to get backwards. Any other callers of the old AppSettings package or getDimensionPixels elsewhere need the same update, but those are separate files.

For verification, the main check is that the module compiles. Past that, a test or a manual check in full-screen mode should cover a few things. Tapping search still sends message 120 and shortcut sends 128. Entering a URL still sends message 119 with arg 1. The popup button shows when the preference contains "1" and hides otherwise. The bar's item size and layout type still match what they were before.